The lifecycle overrides in AccountFragment (onAttach(Activity) and onResume) set a `called` flag directly and never call the superclass. This skips the base-class lifecycle work. They should call through to BindingFragment while keeping their own behaviour. The ContextFix import also needs to match its current package.

Right now onAttach(Activity) and onResume in AccountFragment begin with `called = true` and then run their own logic: the component-context check against the activity and clearing the "account" notification. The flag tells the Fragment machinery that super ran, but nothing in BindingFragment or its ancestors actually runs. Any base-class attach or resume work is silently skipped. The same pattern sits in many sibling fragments. Probably these overrides were written to satisfy the super-called check without calling super. Setting the flag by hand is the wrong fix. The flag should be a side effect of calling super.onAttach(activity) and super.onResume().

I'll put the super call first in each override and leave the rest unchanged. The check that rejects a second attach with a different activity, and the notifier logic, stay as they are. Separately, ContextFix is now imported from the unnamed package rather than contextfix, and one other file is updated to match. A test should confirm that the base-class attach and resume logic now runs, that resume still clears the notification, and that reattaching to another activity still fails the check.